When a driver picks a photo from the gallery during registration, the app reads the file name and path from the gallery's answer by column position. Whatever columns a provider happens to return in positions 1 and 3 get used as the path and name. If the provider returns an empty result, this can fail outright. Some failures in picking or cropping a photo are swallowed silently, and a failed registration with no server reply shows nothing. The photo name and path should be read correctly from any provider. Every failure should tell the user something, so they know to retry.

Right now the gallery-pick branch queries the content resolver. If the cursor is non-null, it calls moveToFirst without checking the result, then takes getString(3) as the file name and getString(1) as the file path. That only works if the provider happens to put those columns there. Any other layout yields a wrong name or path, or an exception. A non-null but empty cursor probably throws once getString is called. The cursor is also never closed.

I'll look the columns up by name with getColumnIndexOrThrow, using MediaStore.Images.Media.DISPLAY_NAME and DATA. I'll also make the row-found branch depend on moveToFirst returning true. An empty cursor then falls into the existing else path: it shows the "该文件不存在!" toast and falls back to uri.getEncodedPath(), keeping the leading-slash name behaviour the comment describes. I'll close the cursor afterwards whenever it is non-null. I prefer this over keeping positional reads and guarding the column count, because column order isn't something a provider promises. A provider that lacks these columns now throws from getColumnIndexOrThrow instead of silently misreading. Whether that surfaces to the user depends on the surrounding handler, which I still need to check.

Two catch blocks around starting the crop intent swallow RuntimeException with no feedback. I'll add the same "获取图片异常，请重新尝试。" toast used by the outer catch. In the registration handler, the message is sent even after an exception, with item still null. Today the null case does nothing, so I'll add an else that toasts "注册失败！" and update the comment beside sendEmptyMessage.

PersonCenterActivity has the same positional reads and silent catches, so it gets the same treatment, column lookup and cursor close included. A test should register a fake provider returning a MatrixCursor whose columns are in a non-positional order: _id, _display_name, _data. It should then drive the pick flow and assert that the crop intent carries Uri.fromFile of the real path and the "a.jpg" filename extra.